The audience-side top fragment and the anchor info fragment each work out which user was clicked in a live-room event, and they do it with the same duplicated checks. These are clicks on an online-list avatar, a contribution-list entry or a public chat message. Centralise that decision so both screens open the user card identically, and so future click sources need only one place updated.

Right now HnAudienceTopFragment.onLiveEvent handles three event types. For Click_User_Logo it requires an OnlineBean and takes its id. For SHOW_USER_DETAIL or Click_Public_Message it requires a String obj. It then calls showUserCard. HnAnchorInfoFragment repeats the same logic, wrapped in event null checks, before it goes on to handle ANCHOR_CLOSE_LM. The two copies can drift apart. I'm moving the decision into HnLiveEvent itself as a method that returns the clicked user id, or null for any other event. That keeps the type/obj pairing next to the class that defines what obj means. A shared helper in one of the fragments would not be reachable from the other.

After the move, the audience fragment no longer references HnLiveConstants, so its import goes. The anchor fragment still needs it for ANCHOR_CLOSE_LM and keeps its null guard on event. One behaviour to keep: a matching type whose obj has the wrong shape still yields null and opens no card. A unit test on the new method should cover each of the three types with matching and mismatched obj. It should also check that an unrelated type returns null.